The identity-verification plug-in misbehaves on three inputs it should handle calmly. If a transfer order arrives without the receiving bank's id, tapping the button that opens the bank app should simply do nothing. If the gateway reports a bound card but leaves its card number empty, choosing that card should still lead to the transfer screen. If the user types only a decimal point as the remittance amount and presses next, the screen should refuse it with the usual "amount must be right" message. The tests should cover all three so these cases stay handled.

The verification tests build a pay gate with one bound ICBC card whose number is always the fixed CARD constant. They check the transfer tip screen only for an order whose bank maps to the ICBC app. They check the amount screen only with a proper number, "0.5", which the gateway answers with a wrong-amount dialog mentioning the remaining tries. None of them covers an order with no transferBankId, a bound card with an empty number, or an amount field holding only ".". These are the inputs where the plug-in probably breaks today. Looking up the bank app with a null id, cutting the tail digits from an empty card number, and parsing "." as a number are the likely failure points. I still need to look at the activities to confirm each one.

The fixes belong in the production code. The tip activity should do nothing when it has no bank id. The hub should tolerate an empty card number when it leads to TransferValidateActivity. The amount activity should check its input locally and show the rz_money_must_right dialog before anything goes to the gateway. The sibling tests, such as the fund account screen showing "中国工商银行尾号" with no digits after it, suggest the empty-number case is handled the same way across the plug-in. In the tests, I would rather make the bound card's number a field that startHub's gate builder reads than add a second builder, because startHub already takes the boundCard flag. Setting boundCardNo to "" and starting a fresh hub is then enough.

For the missing bank id, I copy the order screen's intent, clear transferBankId on its TransferModel, put the model back, and build a second TransferValidateTipActivity. I then assert that clicking auto_bank starts no activity, which pins down "no crash, no launch". For the lone decimal point, the refusal has to come before the "0.5" attempt. dialogAfter takes the previous dialog, so the later check must use dialogAfter(refused) rather than null. Otherwise it could pick up the refusal dialog again.

The refusal check asserts the exact message from the string resource, not a substring, so it confirms the local check is used and not a gateway answer. The remittance state should stay as it was: the later "4次" message only makes sense if the "." submission did not count as a try. That is worth watching if the count comes out off by one.